In SdkJobsTest, the two consent tests are near-copies of each other. consentGrantedStartsTheService and consentRefusedStopsTheCore each repeat the same setup: mark VPN consent as missing, call connect for "team-42", wait for the grant activity, build it, find the pending consent request and answer it. Only the user's answer differs, and whether consent is then cleared. This duplication makes the tests hard to read and lets the two paths drift apart. Each test should read as "answer the consent screen with X, expect Y", and the assertions and the system-side behaviour should stay as they are.

Today both consent tests set ShadowVpnService's prepare result to a PREPARE intent, so consent counts as missing. They then call LordaVik.connect("team-42", null) with a callback that stores a pair in a local var. Next they poll until the app has started an activity, build GrantActivity from that intent, and take its nextStartedActivityForResult. The granted test clears the prepare result before it feeds RESULT_OK back. The refused test feeds RESULT_CANCELED and does not clear it. Both poll until the callback fires and then assert on the pair.

I plan a private helper, connectWithConsent(resultCode), that returns the callback pair. It runs the whole flow, and it clears the prepare result only when the code is RESULT_OK, which keeps the one real difference in behaviour. For the callback wait, I use the file's existing `result { cb -> ... }` helper rather than the hand-written var-and-until. It is probably defined in this test class and already used for other connect cases, so it gives the same polling without a second copy. I need to confirm that its callback type matches what connect expects and that it waits until the callback is invoked. Both bodies start connect and then drive the grant activity inside the block, so the helper only has to poll after the block returns. By then the block has already answered the consent screen.

Each test then becomes an assertEquals on the helper's result. The granted test keeps sys.deliver() and waits on LordaVik.isConnected(). The refused test keeps its checks that LordaVikCore.isInstanceRunning("lordavik") is false and that no service was started. The error text "用户拒绝了 VPN 授权" stays exactly the same. The order matters. In the granted case, the prepare result must be cleared before receiveResult, because GrantActivity probably checks prepare again when it gets the result.

The same cleanup is happening in MainActivityTest, where a joined() helper is pulled out, and in StreamActivityTest, which now delegates until to SystemDriver. This file needs nothing else. The tests should still pin down that granting consent leads to a connected tunnel, and that refusing it returns the refusal error, stops the core and starts no service.